When an order is created through the zone create-order flow, the logistics relation record never gets the receiver's country ID. The country name is saved, but CONTACT_COUNTRY_ID stays empty, and the county ID is passed as the contact county instead. Orders should store the country ID the buyer supplied.

In PebZoneCreateOrderBusiServiceImpl, the logistics relation built for the new order takes the country name from addressInfoIntfceBO.getReceiverCountryName(). Next to it, though, it calls setContactCountyId with getReceiverCountyId(), not the country ID. The request BO offers both setContactCountryId and setContactCountyId, and the two names differ by one letter. That is probably how the mix-up came about, and it leaves the country ID never set. The same pattern appears in the Lm ext, redundant-supplies, invoice-modify and batch sale-order builders, so I'm fixing all of them together rather than only this one.

I'm replacing the call with setContactCountryId(getReceiverCountryId()) instead of adding a second setter call. I'm not yet sure whether the county ID is also set elsewhere in each builder. In this method, the following lines set province and city. Before I assume that dropping setContactCountyId loses nothing, I still need to check whether county is handled further down.

For the test, the create-order request should send receiverCountryId "86" alongside the existing county ID. Then the test asserts that CONTACT_COUNTRY_ID in UOC_ORD_LOGISTICS_RELA reads "86" for that order.